When a workout or pause screen goes into the background, for example because the user switches apps or locks the phone, the exercise countdown keeps running even though the GIF stops. The user misses time or the screen moves on unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only calls gifImageView.startAnimation() and onStop only calls gifImageView.stopAnimation(). The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The screen already has a pause path, the isPaused flag plus the button with id continuar that resumes from timeRemaining. I want to reuse those rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop came from the system and not from the user. In onStart I clear that flag and call performClick() on continuar, so the resume runs the same logic as a user tap.

One edge case is a session the user paused by hand. It must stay paused when they return, and the flag handles that because onStop does nothing when isPaused is already set. A canceled session must not come back either. I should confirm that countDownTimer is never null at the point onStop can run and that timeRemaining is current at that moment, because an out-of-date value would resume from the wrong time. The same activity pattern appears in P6, P15, M5, M7, the Pause_* screens and others, so each of them needs the same change. A test should background a running screen, check that the remaining time is unchanged on return and that the timer resumes, and check that a screen paused by the user stays paused.